The comment in AudioDownloadManager about the pending-track id refers to download.Y().e(), an unclear accessor chain that no reader can map to real methods. It should name the accessors findTrackByDownloadId actually compares against, so maintainers can follow how download callbacks find their track.

When a track is enqueued, the manager builds a Request from the url and file path, enqueues it on Fetch, and records a DownloadTrack keyed by the request's getId() in pendingTracks. The comment above that call explains that this id is what findTrackByDownloadId matches in the callbacks. It names the other side of the match as download.Y().e(), which is unclear and probably stale. Anyone tracing a callback that fails to find its track would have nothing to search for. The real comparison is against download.getRequest().getId(), so the comment should say that.

I am only rewording the comment, not renaming anything or adding a helper. The behaviour stays exactly the same, and the comment has no effect on what the code does. I still need to confirm that findTrackByDownloadId really reads the id through getRequest().getId(), so the comment matches the code. Similar comment fixes in the bindings and in ReciterListFragment go alongside this one, but nothing here needs a test.